When a user picks a custom separator such as "|" or "." for a generic ASCII result file, the lines are not split on that character. The character is read as a regular-expression symbol, so the columns come out wrong. A custom separator should match as the literal text typed. The predefined separators should keep working as they do now.

Today each content line is split with String.split(sSeparatorChar), and split treats its argument as a regular expression. That is fine for the predefined tokens, which are probably stored as patterns already. A user-entered separator, though, goes in raw. "|" is an empty alternation, so it probably splits between every character. "." matches any character, so every piece is empty and the trailing empties get dropped. Quoting every separator would break the predefined tokens if any of them rely on regex syntax, such as a whitespace pattern. So I wrap sSeparatorChar in Pattern.quote only when _eSeparatorToken is DSeparator.EToken.CUSTOM and leave the other branch untouched.

Trailing empty pieces are still dropped either way: "a;b;;" still gives 2 pieces. I'll update the comment to say this. A test should check that a custom "|" and "." each split "a|b|c" or "a.b.c" into three pieces. It should also check that a predefined token still splits as before, and that a multi-character custom separator is matched as a whole.